The view adapter that lists either commodities or contracts is hard to read. Its `getItem`, `getItemId` and `getView` methods use placeholder parameter names (`arg0`, `arg1`, `arg2`) that say nothing about what they hold. The contract branch of `getView` also calls a getter and throws the result away, which looks like a leftover. I want the adapter cleaned up so its parameters use the usual list-adapter meanings and the dead call is gone. What the list shows and how it behaves in either mode must not change.

Right now the adapter overrides the three `BaseAdapter` methods with parameters named `arg0`, `arg1` and `arg2`. In `getView`, `arg0` is the row index, `arg1` is the view that may be recycled, and `arg2` is the parent group. Each bind has to be read with that mapping in mind. For example, `arg1` is reassigned to a freshly inflated layout when it is null, then tagged with the holder, and finally returned. `arg2` is used only to get the context. The method also binds two different data shapes: `commodities` when that list is non-empty, and otherwise `contracts`. That makes it easy to lose track of which argument is which. In the contract branch there is also a bare `contractAdd.getId()` whose result goes nowhere.

I want to rename these to `position`, `convertView` and `parent`, the names the framework itself uses for these roles. I want to do it consistently in `getItem`, `getItemId` and `getView`. In `getView` the index parameter is `final`. I keep it that way, because the commodity branch probably builds listeners that capture it. Every reference has to be renamed, including any inside those inner classes. A missed reference would leave `arg0` undefined and fail to compile rather than silently misbehave. The call `bindSubList(arg0)` becomes `bindSubList(position)`. I keep the existing comment that `subContracts` must be parsed before that call, and I keep the parse in the same place.

I drop `contractAdd.getId()` because nothing uses its return value. I still need to check that `getId` on `ContractAdd` is a plain getter with no side effects. If it did something, removing it would change behaviour. It is almost certainly a simple accessor, but I will confirm.

The method has other things one might be tempted to fix while here. The holder and context are stored in fields rather than locals. The layout is inflated with a null parent. The visibility toggling happens both at creation and at bind time. I am deliberately keeping this change mechanical: renames plus removing the one dead call. That way it can be reviewed at a glance and carries no risk. Anything beyond that deserves its own look with its own testing, rather than being mixed into a readability pass. The comments about visibilities being reapplied on every bind, and about the nested list not taking focus, stay as they are.

A test should pin down that nothing observable moves. In commodity mode, each row still shows the same name, count text and units. In contract mode, rows still show the planned quantity and item name, and their nested SKU list is populated via `bindSubList` for the right position. `getItem` returns the element at the given position from whichever list is active, and `getItemId` returns the position itself. Recycling a row view across a switch between the two modes should still produce correct visibilities for the SKU list and layout. Since no other file changes, callers of the adapter need no updates.